When I evaluate a served order and choose one of the impression labels, the label never properly reaches the lawyer. The evaluation screen sends the label's display text where the server expects impression guids. So the impression can't be shown with the comment on the lawyer's business card, and it can't be shown under my order's "view evaluation" either. What's wanted is that a submitted evaluation, with its comment text and its chosen impression, appears on the lawyer's card and in my order list's evaluation view. A user should see the evaluation they wrote.

In ConToEvaluateActivity the selected tags live in a map called select. Its keys are "1" to "6" and its values are the label texts. The submit code builds impressValue by putting each selected value in front with a trailing comma, then cuts the last comma. So what goes out under impressIDs is label text such as the text of tv_tag2, not an impress guid. The server side, and anything that later resolves impressions for display, probably keys on the guid. A text value matches nothing, and that is why the impression gets lost.

The activity already keeps a guid list, which holds the labels' impress guids in position order. The select keys are exactly those positions, counted from one. So the smallest fix is to map each key to guid.get(Integer.parseInt(s) - 1) rather than use select.get(s). I'd rather not restructure select to store guids directly, because its values are probably used elsewhere for the selected-label UI, and changing what they mean could ripple. The order still follows HashMap key iteration, not click order. The existing comment says so, and I'll reword it to describe keys and guids. Order shouldn't matter for a set of impressions, but the comma trimming still assumes at least one entry. I won't touch that path here. I should check that guid is filled before the user can submit. If the impression fetch hasn't come back yet, the index lookup could fail.

The existing J12 test only checks the stub server's recorded comments map for CommentDes and LawyerGuid. That proves the request went out, but not that the evaluation is usable. I'll make the test an end-to-end one. It clicks tv_tag2 before submitting. Then it opens LawyerBusinessCardActivity for ZHANG and waits until rv_comment shows "解答清楚". It asserts that the card also shows the tag's label text. That only works if the stub resolves the sent guid back to its label, which pins the guid fix. Next it opens MyOrderListActivity and clicks rl_view_evaluate on the first row of rv_all_order. It waits for the comment to appear in that row and asserts that tv1 holds the tag text. This also covers J11, viewing an evaluation.

The stub server probably needs matching changes. It has to store impressions as guids, serve them back on the lawyer-card comment list and on the order's evaluation detail, and map guids to labels. I'll reuse the helpers ChatActivityTest.shows and MoneyInvoiceTest.row rather than write new view-walking code. Those may need to be made accessible from this package, so I still need to check their visibility.